PaletteRepository is awkward to use from Java code and Java-based tests. Its file and cached snapshot are only reachable through Kotlin, and parsePalette has to be called through the companion instance. Java callers need plain field access and a static call, and Kotlin behaviour must stay the same.

Right now `file` is a private constructor property and `cached` is a private volatile var, so Java sees neither of them. `parsePalette` sits inside the companion object, so from Java it is reachable only as `PaletteRepository.Companion.parsePalette`. I want Java callers, probably test or interop code elsewhere, to read the file, read or prime the cached snapshot directly, and call the parser as a plain static method.

Making the two properties public with `@JvmField` exposes them as real fields instead of getters and setters. That keeps `cached` a single volatile field, so the cross-thread visibility that `loadPalette` depends on still holds. Using `@JvmStatic` on `parsePalette` adds a static bridge while Kotlin call sites keep working unchanged. The main risk is that `cached` becomes writable from outside. `palette()` uses `cached` first, ahead of `lazyValue`, and returns its palette, so a value set from Java wins. Java call sites that use `Companion` can now be simplified, which still needs a check. A test should prime `cached` from Java and confirm `palette()` returns that snapshot's palette, and it should call the static `parsePalette`.